The parameter of `setTitleBarVisible` in `BaseActivitySean` is named `isvisible`, all lowercase. That breaks the usual Kotlin camelCase convention and reads poorly at call sites that use named arguments. It should follow standard naming, and the method's behaviour must stay exactly as it is.

Today `setTitleBarVisible` takes a Boolean and sets both `baseBinding.tvTitle` and `baseBinding.ivBack` to `View.VISIBLE` when it is true and `View.GONE` otherwise. The only problem is the lowercase parameter name `isvisible`. It is inconsistent with camelCase and the linters probably flag it. I'm renaming it to `isVisible` and updating its two uses inside the body. I'm not rewriting the body, say with `isVisible` extension helpers, because the intent is a naming cleanup with no change in behaviour.

The name matters beyond style because Kotlin callers can pass arguments by name. Any subclass or caller that writes `setTitleBarVisible(isvisible = ...)` would stop compiling. I still need to search the project for named-argument uses and fix them. Positional calls are unaffected. The name `isVisible` could also shadow a `View.isVisible` extension, but that shouldn't matter here because `baseBinding` is accessed explicitly. Tests only need to confirm that true shows both views and false hides both.